The click handling for OrderHistoryType2 buttons and TimelineType3 instruction edits does not match the listener interfaces. The order-history callback gets a position instead of the snippet's data. The timeline path reads the wrong listener and passes possibly-null data. Fix both so clicks reach the right callbacks with non-null arguments.

Right now the OrderHistoryType2 branch calls onOrderHistoryType2ButtonClicked with snippet.position and button.clickAction. The listener expects the bound snippet data and a non-null action. I read snippet.currentData and button.clickAction into locals and only invoke the listener when both are present. If either is missing, the listener is not called. The tracking call before it is untouched. The alternative would be to force-unwrap the values, but that would crash on a snippet that has not been bound yet.

In the fallback branch the code takes checkBoxClickListener as the callback. The instruction-edit callback lives on the interaction listener, so I switch to t.interaction. t.timelineData can be null, so I hold it in a local and check it alongside the callback before casting the payload. A test should show that each callback fires with the right arguments and is skipped when the data or action is null.